When the web page asks the app to upload a picked image, the app compresses the image to fit the screen but then throws the result away and uploads the original file. Uploads should send the compressed copy so that large photos don't go over the network at full size. The server jobs test should check that the uploaded bytes are the compressed ones.

In MainActivity's upload path, the code calls BitmapHelper.ComressImgToFile with the screen width and height, then chains .getPath() and discards the value. params.put("Img[]", file, ...) still gets the original file. The fix is to assign the returned File to file before it goes into the params. That is better than trying to get a path back and rebuilding a File from it. While I'm in this method, I also want failures to reach the page. Today an HTTP failure is silent, and an exception is only printed. Both should call back with {"status":"fail"} so the page isn't left waiting.

The existing test, pickedImageIsUploadedAndOthersAreNot, compares the backend bytes to the raw PNG. That comparison would break once the compressed file is sent, so I'm renaming the test and reworking its assertion. The compressor apparently writes into the cache dir with a "compress_" prefix. The test can pick up that file, read it with Files.readAllBytes, and assert that the backend received exactly those bytes. It should also keep the check that only one UPLOAD request goes out. If the prefix or location assumption is wrong, listFiles will come back empty and the test will fail loudly, which is acceptable.